When the all-devices request fails, or succeeds with no devices, the callback gets a list that cannot be changed. Code that adds to or clears that list then breaks. Callers should always get a list they can modify, with the same status codes as today.

Right now both paths in this subscriber hand the callback Kotlin's `emptyList()`. `doOnError` does this with `ResponseStatus(-10000000, e.toString())`. `doOnNext` does it whenever `t.data.list` is empty. That object is read-only, so any caller that treats the result as a working list gets an `UnsupportedOperationException`. Such a caller is probably Java code that appends or clears without checking. When there are devices, the caller gets `t.data.list` itself, which is probably a mutable deserialized list. So the empty case is the odd one out.

I'll swap in `mutableListOf()` on both paths. This gives a fresh, empty list on every call, so callers never share state between them. I'm not changing the callback signature, because that would touch every implementer. The comments still name `emptyList()`, so I'll update their wording to match.

A test should check three things. A failed request gives code -10000000 and a list that accepts `add`. An empty reply gives its own status and a modifiable size-0 list. A non-empty reply passes through `t.data.list` unchanged.